The adapters and fragment that read holiday logos from AmemApp.logosHolyday cast every entry by hand: raw Pair, then String. A wrongly shaped entry only fails when a row is drawn. I want the entry shape checked when the code compiles, so those casts go away.

Right now LogoAdapter's getView reads the image URI with (String) ((Pair) AmemApp.logosHolyday.get(position).second).first. If an entry has the wrong shape, that throws. The error is caught further down, so the loading indicator just keeps spinning and nobody learns why. HolydayLogoAdapter repeats the same cast. LogoFragment uses the matching .second cast to get the frame path it hands to FramePreview. The cause is that logosHolyday probably has a raw or loosely typed element, so every reader has to guess the layout.

Adding a small holder class would also work, but it would touch every producer of the list. A smaller fix is to declare logosHolyday with a parameterized type whose second is a Pair of two strings. Readers can then write .second.first and .second.second directly, and the android.util.Pair import can be dropped here and in the other readers. I still need to check every place that fills the list so each one compiles against the new type. While I'm at it, I'll drop the redundant Activity cast in MusicFragment. A test should confirm that each adapter gets the URI from second.first and that FramePreview gets second.second.